The custom month calendar view is named RoboticCalendarView, but its own nested listener is RobotoCalendarListener. Fields and layout ids also say "roboto". The mismatch is confusing and looks like a typo. Rename the view class to RobotoCalendarView everywhere it is referenced, so the names agree with no change in behaviour.

The view class in the views package is declared as RoboticCalendarView. Its callback interface, RobotoCalendarListener, the robotoCalendarListener property, the robotoCalendarPicker id and the robotoCalendarView field all use "Roboto". The only odd one out is the class name, so I rename the class to RobotoCalendarView rather than renaming everything else to "Robotic". That keeps the listener and all the ids untouched and makes this the smallest consistent change.

Renaming the class breaks every reference to it. This Kotlin fragment imports it and implements its listener, so both spots need the new name. The same goes for the Java CalenderFragment, the binding adapters, the data-binding classes that name the view type, and the ButterKnife view binding. The layout XML that inflates the view by its full class name probably also needs a look. A quick check is that the project compiles, and that the calendar page still inflates and calls onDayClick-style listener methods as before.